The third page of the weekly Bible pager is an empty placeholder, and the calendar that should show which lectures have been read never appears. Changing a lecture's reading status should refresh those marks on the calendar page without crashing.

Right now the adapter's getItem switch handles only position 0 (the lecture page) and position 1 (the lecture list), so position 2 falls through to a plain Fragment. The container's onChangeCheckingLectureStatus also looks up getRegisteredFragment(1) and casts it to CalendarFragment. That slot holds the LectureListFragment, so once page 1 has been created the cast probably fails. I'll add a case 2 to the switch that builds the page with CalendarFragment.newInstance(). In the container I'll change the lookup to position 2 and update the comments there and in the adapter's class doc. Position 2 still uses the default title.

The null check in the container stays. If the calendar page has not been created yet, a status change does nothing. The calendar is expected to read current status when it is built, which I should check. Tests should confirm that page 2 is a CalendarFragment. They should also check that toggling a lecture's status refreshes the calendar once it exists, and causes no exception before it exists.